When no reporter is signed in, the map screen shows its "Error - user not signed in" message but does not hold together afterwards. Pausing it can crash, and other code paths still act as if a session and affiliate exist. The screen should show that message and then pause quietly, with no crash. The same care should extend to nearby fragile spots: a failed location lookup, and an empty chat message list. These are ordinary states, like being logged out, having no location fix, or having no messages yet, and none of them should take the app down.

In the signed-out path the activity probably bails out of its setup early, so some fields never get filled. The two that matter are `mFusedLocationClient` and `affiliateId`. `onPause` calls `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` with no guard, so a null client fails on pause. `fetchAffiliateSettings` passes `affiliateId` straight into `.document(affiliateId)` on the "affiliates" collection. An empty or null id there is probably rejected by Firestore. I will guard both: a null check around the removal in `onPause`, and an early return in `fetchAffiliateSettings` when `TextUtils.isEmpty(affiliateId)`. I prefer these local guards to restructuring the setup flow, because each call site then protects itself no matter which path led to it.

Two more spots have the same shape. The completion listener in `getFusedLocation` calls `task.getResult()` without checking success. On a failed task that call probably throws instead of returning null. I will only request high-accuracy updates when the task succeeded with a null result. What the other branch does with a failed task still needs a look, since it may read the result as well. In the chat update, the existing comment already admits that an empty list scrolls to position -1. I will skip the scroll when `messages` is empty and still pass the list to the adapter.

The test should log out through `VelvatraSDK`, wait until `isVelvatraUserLogin` is false, and build the activity through setup and pause. It should then assert that the latest toast reads "Error - user not signed in". That pins down both the message and the absence of a crash on pause.